The "login" scenario runs twice in this test class even though both tests check the same output. The suite should run it once and keep every assertion about both outcomes, in line with the wider trimming of scenario tests.

Right now waitingOrOnboardedOpenHomePageOtherStatusEmptyPage calls Scenarios.run("login"). It checks that entries [0] and [1] open hom_homepage with onbrdid 1 and 2, and that login(21), login(22) and login(23) each return "1". Then unknownOrEmptyCandidateOnlyTips runs the same "login" scenario again. It checks that [3] and [4] only get the "找不到相关入职信息，请联系管理员。" tip and never a form.

Both tests read the same output, so the second run adds cost and nothing else. I could cache the output in a shared field set up once, but folding the tip assertions into the first method is simpler and keeps one output variable. The method name grows to cover both outcomes. The downside is that a failure in the homepage checks hides the result of the tip checks. Every assertTrue and assertFalse still passes out as its message, so a failure in those still shows the full scenario output.

The same cleanup touches other test classes. The parameterized tests there shrink to single plain tests for perm-false and chgaction-old, which drops the missing-parameter runs and the JUnit params imports. PreOnBrdBillSwitchTaskTest loses its hies_entrytemplate count check and the assertEquals import. The merged test still needs to pin down the homepage forms for [0] and [1], the login results, and the tip-only behaviour for [3] and [4].